The tracking screen builds its popup labels (location time, speed, last communication time, ACC, battery, status) and the user key from the device ID and login type. It does this through long chains of explicit string builders. These are hard to read and clutter setView, and the same verbose pattern appears elsewhere in the project. I want these text assemblies to be written in plain, idiomatic form, with exactly the same output: the same label prefixes, values, units and order. The goal is to make the screen easier to maintain without changing anything the user sees.

Right now TrackingActivity assembles several display strings by hand. Each one creates a new StringBuilder seeded with a resource string (or with String.valueOf(deviceIdInt) for userStr), appends one or more values, and calls toString. In setView this is done for popLocationTime, popSpeed, poplastCommunicationTime, popAcc, popPower and popStatus. The code is correct, but the builder chains span several lines each and hide a very simple idea: a label followed by a value. That makes the method noisy and the conditional blocks around them harder to scan.

I'll replace each chain with ordinary string concatenation using +. The Java compiler already turns these expressions into equivalent builder code, so readability improves and runtime behavior does not change. I considered pulling out a small helper that takes a resource id and a value. Formatted resource strings with placeholders were another option. I decided against both. Either would add a new name or touch the string resources, and the labels probably already carry their own trailing text. Changing resources could alter translations, while plain concatenation keeps every character the same.

The edge cases that matter are type-related. userStr starts from deviceIdInt, an int, and then adds the LoginType int. Writing deviceIdInt + globalvariablesp.getInt(...) would add the two numbers instead of joining them. So I need a string operand first, and deviceIdInt + "" + ... keeps the joined digits, including the -1 defaults. The other expressions all begin with a String from getString or res.getString, so everything after it becomes a string. That covers trackingMod.speed, battery, deviceUtcDate and lastCommunication whatever their types are. A null value also prints as "null" just as StringBuilder.append did, so nothing changes there. The nested caseData.returnStr call for ACC stays as it is.

The conditional DeviceType checks and the setVisibility calls stay untouched. I'm only changing how the text is built. The same builder style probably appears in other activities, and I should convert those in the same spirit, applying the same care wherever a numeric value comes first. The duplicated "GT02" comparison in the condition is unrelated, so I'll leave it alone here.

To pin this down, a test or quick check should confirm that userStr for a given device ID and login type is the plain concatenation of the two numbers, for example that 12 and 3 give "123" and not "15". It should also check that with DeviceID and LoginType missing the result is "-1-1". For the popups, checking that each TextView's text equals the resource label followed by the model value, and that speed ends with the app_unit string, would confirm the output is unchanged.